In the achievements list, a row whose achievement has no description can still show a description left over from an earlier achievement, because recycled rows keep their old text. Rows without a description should show none. Also, tapping the loading indicator on an item whose claim is pending can send the claim again. Taps on that indicator should do nothing, so a claim goes out only once.

In the bind code of AchievementAdapter, description text is set only inside the branch where getInfoView().getDescription() is non-null. When a recycled holder binds an item without a description, nothing clears the old text, so the previous achievement's description and reward amount stay visible. The direct fix is to reset the description to an empty string with setDisplayText("") before the null check, so every bind starts from a known state. The alternative of adding an else branch would also work, but clearing up front is simpler and matches how RewardsAdapter.bind is being changed to blank its title and description. I update the comment to say a missing description shows nothing.

The second problem is in onClick. The loader and claimButton both register the holder as their listener, and onClick only returns early for item2.isLocked(), followed by the 1000 ms elapsedRealtime debounce. A tap on the loader while a claim is pending passes both checks once the delay has elapsed and re-sends the claim. I add view == loader to the early return and keep the shared listener rather than removing it from the loader, since it is unclear whether something else relies on the loader being clickable. Tests should check that binding a description-less item after one with a description leaves the description empty, and that a loader tap triggers no claim while a claimButton tap still does.